The FLAC encoder shadow decides whether to finish the stream from whether any samples were ever added, not from whether any remain unencoded. When input fills whole blocks exactly, finishing still asks the library to encode leftovers that do not exist. Finishing should only flush samples actually still pending.

Right now a boolean, samplesAdded, flips to true on the first add. Each add then encodes every full block available. At finish, if the flag is set, I call encodeSamples with samplesAvailableToEncode() and end set to true. If the input length was a multiple of the block size, everything is already encoded, yet I still make that final call with nothing left. The library probably handles this badly; if it throws IOException, the catch only delivers the frames made so far.

I'll replace the flag with a running count. Each add increases it by count and subtracts the return value of encodeSamples, the number actually encoded. At finish, I call encodeSamples(pendingSamples, true) only when the count is above zero, so I rely on my own count rather than the library's available figure. A test should add exactly one full block of samples, finish, and check the output frames without a stray final call. A second test with a partial tail should check that the tail still gets flushed.